The agent list screen calls the refresh layout and state layout through one-letter methods (a, l, m, b), so readers cannot tell which one finishes loading, finishes refreshing, or shows the empty view. This screen, like the other list screens, should use the descriptive names.

Today DownSendActivity registers its refresh/load-more listener with refreshLayout.a(...). In onFinish it calls refreshLayout.m() and refreshLayout.l(), and then picks stateLayout.a() or stateLayout.b() depending on whether agents is empty. I only know what each letter does by comparing call sites: a for the listener, m for finish load-more, l for finish refresh. On the state layout, a shows the empty view and b shows the content view. The same pattern runs through InviteAgentActivity, CashBillFragment, AgentSelectActivity and others, so I am renaming them all together.

I will map each call one to one: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, showEmptyView, showContentView. I will keep the call order and the branch on agents.size() == 0 exactly as they are, so behaviour does not change. The kt listener with a_ and a callbacks stays as it is, though what it does still needs a look. A build is the real check, plus a quick manual test of an empty list and a populated list.